When the Facebook gift/invite request fails, the invite gift screen says nothing, so the user cannot tell whether anything happened. The screen should show a failure message. Also, the screen's list adapter stays reachable after the screen is closed. That keeps its views in memory, and it should be released when the screen goes away.

The invite gift activity keeps its adapter in a static field, InviteGiftActivity.adapter. Nothing ever clears it, so after the activity is destroyed the static still points at an adapter that probably holds the activity context and its views. That leaks the whole screen. I'll override onDestroy and null the field after calling super. I'm not moving the adapter to an instance field, because other code probably reaches it through the static and would need a look first. Any caller that touches the static after destroy must tolerate null.

Separately, the fail(String) callback from the Facebook gift task has an empty body, so failures are silent. I'll call ToastUtil.showWithErrorCode with ErrorCode.FAIL, using the existing error-code toast rather than a new string. This matches other failure paths in the project, like the Google login null-data case now reporting FAIL. A test should check that a failing callback produces the toast and that the static adapter is null after onDestroy.